Packets that have a byte or Byte field fail to encode. Any encoding error is also silently swallowed, so the caller gets back a partial or empty buffer and goes on as if the send worked. Byte fields should encode correctly, and a failed encode should surface as an error so the send counts as failed.

In PacketEncodeSupport, the branch for byte.class or Byte.class casts the value with (Integer) obj before calling writeByte. A boxed Byte is not an Integer, so that cast always throws ClassCastException. Two of the encode paths wrap their work in catch (Throwable e) with an empty body and then return buff. So the exception disappears and the caller gets a buffer in whatever state it reached. I'll unbox through ((Byte) obj).intValue() in both places where the byte branch appears.

Fixing the cast alone leaves other failures invisible. So the two empty catch blocks will rethrow, wrapped in a RuntimeException. The alternative is to log and return null, but that pushes null checks onto every caller, and an unchecked exception keeps the signatures unchanged. Callers now need to expect it. PacketSendMonitor will catch the RuntimeException around sendPacket and treat it as bSuccess = false, so the packet goes through onFaild. Other callers of these encoders probably need the same review. Tests should check that a Byte field encodes to the expected single byte and that a bad field raises an exception instead of returning a truncated buffer.